Across the JXTR code, exceptions are thrown with bare numeric codes such as 1, 2, 17, 20, 23 and 66. A reader cannot tell what a code means without looking it up. The throw sites should state their intent by name, so the code is easier to read and to keep consistent.

In JXTRUnsortedJDBCResultSet, an unknown column in the getter throws JXTRException(1). Both SQLException catch blocks wrap the exception as JXTRException(2), passing the cause and ex.toString() as the parameter. The same literals recur in the sorted result set, the warning container and the main query class. Those places also use 17 for SAX failures, 20 for bad XML names and 23 when execute has not run, and JXTRWarning uses 66 for SQL warnings. I want named constants on JXTRException, such as INTERNAL_ERROR and SQL_EXCEPTION, and every throw site should use them.

The constants must keep exactly the old integer values, because message lookup and any caller that checks the code probably depend on them. So this is purely a readability change and behaviour must not move. I considered an enum, but it would change the constructor signature and every caller, so int constants are the smaller step. A test should assert that each constant still equals its old number and that a wrapped SQLException still reports code 2 with its text as the parameter.